Several test classes extending AppTest each keep their own copy of the same view-tree helpers: one finds the first visible TextView showing a given text, another lists the texts shown under a root in layout order. The copies have drifted apart. DiscoverTest's finder does not skip hidden views, and OrdersTest uses a differently named finder. Every screen test should share one behaviour for these lookups, so results are consistent and new tests need not paste the code again.

Today HomeLinesTest defines `findText`, `texts` and a private `collect`, and SearchCityWebTest has its own `texts`/`collect`. DiscoverTest has a `findText` that walks the tree without checking visibility, so it can return a view that is not shown. OrdersTest calls `findByText`, and I still need to check where that is defined. The HomeLinesTest versions are the ones I trust: they stop at any view whose visibility is not VISIBLE, and `texts` skips empty TextViews. I'll move exactly those into AppTest as protected static methods, with `collect` kept private, and add the View, ViewGroup, TextView, ArrayList and List imports there.

Then the copies go. HomeLinesTest, SearchCityWebTest and DiscoverTest lose theirs, and OrdersTest switches to `findText`. DiscoverTest now skips hidden subtrees. That is probably what its `click(root, text)` wants, but any test that relied on finding a hidden view would start getting null, so I'll run it. CommunityTest has a static `texts(View)` that returns a String for failure messages. Since that signature matches the inherited one but the return type differs, it would not compile, so I'll rename it to `allText` and update `assertShows` and `click`.

The visibility check looks only at each view's own flag on the way down, not at `isShown()`, so an invisible root returns null or an empty list. That is the same as the HomeLinesTest behaviour. The existing screen tests are the check: they should pass unchanged. DiscoverTest's `click(root, text)` in particular now goes through the new rule that hidden views are skipped.